The chat room album item binding, and the other view binding classes, implement an unclearly named interface, s9.c_2, and mark inflate's nullable parent with an equally unclear @o0_2 annotation. They should declare the standard view binding interface and the standard nullable annotation, so that readers, tooling and nullness checks understand them consistently.

Today ItemMediaChatRoomAlbumBinding implements s9.c_2 and annotates the parent parameter of inflate with i.o0_2. From the header comment and the shape of the class, c_2 is the contract with getRoot returning the root layout, and o0_2 marks parent as possibly null. Neither name says so. I want the class to declare androidx.viewbinding.ViewBinding and annotate parent with androidx.annotation.Nullable. The parent really can be null, since inflate always inflates unattached and only calls addView when attachToParent is true. Behaviour does not change. Only the declared types and annotations do.

In this file I swap the imports for o0_2 and c_2 to Nullable and ViewBinding. The s9.d_2 import is probably still used by bind, so it stays. I also update the header comment so it names ViewBinding. The same swap is needed in the other binding classes, which use fully qualified names. Anything that still refers to s9.c_2 or i.o0_2, or casts to them, still needs a look. A compile check is the main test: each binding should still satisfy ViewBinding through getRoot, and inflate with a null parent and attachToParent false should still work.